The balance list has no entry point for drawing a single row. BalanceContent's restart path has nothing to call back into, so a balance row cannot be redrawn on its own. We need a composer-passing entry that draws one balance row and hands that row's balance to a tap callback.

ScreenScaffold already exposes composer-passing entry points that wrap composable bodies in runtime.ComposeCall.run. One example draws a clickable 48 dp row. BalanceContent has two modes: mode 0 draws the row (rank, coin icon, fiat and BTC value, 24 h change), and mode 1 is the restart path, which expects a static Content(balance, onClick, composer, changed) to call back into. No such method exists, so the restart has no target. I'll add it as a @JvmStatic member next to the existing one. It builds BalanceContent(onClick, balance) and invokes it with the current composer, wrapped by f1.s_2.of, and a changed of 0. That reuses the mode 0 drawing instead of duplicating the row layout. It needs imports for currentComposer, BalanceContent and BalanceInfo.

The row also depends on helpers that must exist: coilIcon, TagContainer and CoinIconStyle's values array. The table header needs a similar restart entry through ScreenContentLambda. Those live in other files. A test should check that tapping the row passes exactly that row's BalanceInfo to onClick, and that recomposition does not lose the row.